QuoteListFragment calls its id parameter needId, but it is created from the kai screen with a kai's id. The name misleads readers about what the id refers to. The naming should match what callers actually pass, so the fragment's purpose is clear.

QuoteListFragment takes a nullable Int as its first constructor parameter, called needId, and assigns it to viewModel.id. The view model sends a null id to the server as the string "null". KaiFragment builds this fragment as QuoteListFragment(item.id, send), where item is a KaiBean, so the id is a kai's id and not a need's. The class comment also names needId when it explains that constructor values are lost when the system recreates the fragment. I'm renaming the parameter to kaiId in the signature, the assignment and that comment. Behaviour stays the same: the same value still reaches viewModel.id, and the mutable flag still decides whether the add button's click listener is set. The recreation caveat stays as it is, since fixing it means passing arguments through a Bundle, which is a separate change.

In KaiFragment, the local send flag is item.send.not(), which actually means "editable". Calling it send reads as the opposite of what it does, so I'm renaming it to editable everywhere it is passed, including the mutable argument of QuoteListFragment. In the same pass I'm tidying a few other names. In NewNeedFragment, priId becomes needId and the redundant data!! goes, since data is already null-checked. In SeeRepairListFragment, the call site uses nextRadius instead of radius_2. In RepairListAdapter, itemDiffItch becomes itemDiffCallback. The view-model properties behind nextRadius probably need the matching rename, so I still need to check that. Because nothing changes at runtime, a test only needs to confirm that everything compiles and that a sent kai still hides the add-quote button.